The row descriptors still take a `ViewContext` from `com.mibetec.view`, and `RowType` also lives in that view package. Both are plain row-format enums, not view logic. The descriptors should use the shared enums package, so entity classes stop depending on the view layer.

Each descriptor in `com.mibetec.entity.rowview` passes its first constructor argument straight to `super(viewContext)` in `BaseDescriptor`. `RowViewSwitchButtonDescriptor` is one of them: it takes a `ViewContext`, a left label and an `isChecked` flag. In this class that is the only thing tied to the view package. All but one of the other descriptors also import `RowType` from `com.mibetec.view`. The row format type now lives in `com.mibetec.enums` as `RowFormatType`, next to `RowType`. So I am swapping the import and the constructor parameter type.

I am keeping the parameter name `viewContext` for now, so the constructor bodies stay as they are. A rename can come later. This only compiles if `BaseDescriptor`'s constructor accepts `RowFormatType`. I probably also need to update every caller and adapter that builds these descriptors or reads the type back, and I still need to check those. A test should confirm that each descriptor stores the given format type and keeps its fields, for example `leftLabel` and `isChecked` here.